The full result page is only tested through the network check-up, so the boost result and the full card list go unchecked. Boost and check-up tests should both open that page the way users reach it, and confirm its text and that every card is shown.

JobHost already holds the shared test helpers, such as nextStarted, which clicks a view, idles the main looper and returns the next started intent. Reaching the full result page takes two steps. First SaveResultActivity is built from a result intent. That page hands a successful result on to SaveResultFullActivity, and the test then has to build that activity from the forwarded intent. NetworkCheckupTest probably does this privately in an openFull helper, which leaves BoostJobTest with no way to reach the page. I am moving the helper into JobHost as a static method so both suites can use it. The new BoostJobTest assertion checks the result text, which should give the CPU share the stopped apps were using.

I only create() the first page, because the hand-off should already have happened by then. The full page gets setup() so it is resumed and laid out before tests measure it. I assert the forwarded component's class name so that a wrong hand-off fails with a clear message. If no activity is started, full is null and the test fails with an NPE instead. That is acceptable for a test helper.

The check-up test should pin down three things. The root height must settle once the page is laid out. The ListView's child count must equal the adapter count. This probably needs SaveResultCardAdapter.getItemViewType to stay within 0 to 2 instead of returning raw feature types such as 6.